Pull-to-refresh on the my-collection list misbehaves. It steps back only one page, so it re-requests an older page and leaves stale items on screen. Refresh should reload the collection from page 1 with a cleared list, so users see their current favorites.

Right now the refresh callback's run() decrements pid when it is above 1, so a user on page 3 refreshes into page 2. It then calls UserBiz.getMyFavorite(userid, pid) while the adapter still holds every previously loaded item. The list therefore never truly refreshes. Any response probably gets merged onto old data, and favorites added or removed elsewhere don't show up correctly. The doc comment describes exactly this step-back behavior, so it has to change along with the code.

Resetting pid to 1 is the right semantics for pull-to-refresh. Stepping back any number of pages would still leave the earlier rows inconsistent. I also clear myCollectionSListViewAdapter.datas and call notifyDataSetChanged before the request, so the view never shows a mix of old and new rows. The `pid > 1` guard is now redundant but harmless. pid 1 stays 1.

One edge case still needs a look: if the request fails, the list stays empty. I should also check how the response handler appends to datas. A test should pin down that refreshing from pid 3 requests page 1 and that the adapter is empty before new data arrives.